Infinite scrolling in the stream screen misbehaves. When no next-page URL exists, a load-more request still goes out. Each retry makes the stored next URL grow longer. Affiliate items from a new page land in the already-displayed list instead of the new page. A refresh empties the data list before the new page arrives. Pagination should stop cleanly at the end, and pages should merge correctly.

Right now the load-more handler appends "&hash=" plus the current time directly onto NextURL. A comment says the next successful response replaces NextURL. But if a request fails, the mutated URL stays, so every retry stacks another hash parameter. When NextURL is null or empty the code skips the append and still calls getStreamData with that null or empty URL. I'll return early in that case and call mAdapter.pauseMore() so the spinner stops. Otherwise I'll build a local pageUrl and leave NextURL untouched. In the success path, affiliates are inserted into mStreamPostsList at half its size, while the ads object goes into mMoreList. So affiliates end up mid-list in older content, and probably get duplicated or lost when mMoreList is merged in. They belong in mMoreList at its midpoint.

The refresh path clears mStreamPostsList immediately, before the delayed reload. The comment says the list is kept in step with the adapter, so clearing early leaves them mismatched during the 1000 ms delay. I'll stop clearing it there. Whether the data is replaced later when the new page arrives still needs a check. Tests should pin down three things. A null NextURL pauses loading without a request. NextURL is unchanged after a failed request. Affiliates appear inside the newly appended page.